The account list adapter, along with the other list adapters, still refers to the RecyclerView holder type and its row view through short, unclear names: RecyclerView.a0 and a_4. Other parts of the project are moving to RecyclerView's real names, ViewHolder and itemView, so this adapter has to follow or it will stop compiling and stay hard to read. Tapping an account, binding the name, expiry date and other fields, and inflating rows must keep working exactly as they do now.

Right now AccountsAdapter declares AccountViewHolder as a subclass of RecyclerView.a0. The bind method g and the create method i take and return that type, and every row access goes through accountViewHolder.a_4. That field is the row view. I find account fields in it with findViewById, and I set an AccountClickListener on it on every bind so the click sees the account currently shown. The nearby adapters (ChannelAdapter, FileListAdapter, BaseViewHolder) are all moving to RecyclerView.ViewHolder and itemView at the same time, so if this file keeps the old names the build probably breaks.

The fix is only a rename. AccountViewHolder extends RecyclerView.ViewHolder. The g and i signatures use that type. Each a_4 read becomes itemView. I am not changing the behaviour around it. When q(i) returns null, the row is still left as it was. A new listener is still attached on every bind. Inflation still passes attachToRoot as false. The odd names k_2, z0, l_2, q, g and i stay as they are. Renaming them too would spread into files I am not updating here, so I keep the scope to the RecyclerView types.

After the rename I still need to check two things. The superclass z0 must declare g and i with the ViewHolder types, or the @Override annotations will fail. AccountClickListener probably takes the holder and may reach the row view through the old field, so it needs a look as well. A test should confirm that binding an account fills accountName and accountExpDate, and that a click calls onAccountClick with that account.